The multi-purpose callable still carries branches for payloads our code no longer uses: exception records, activity helpers, startup plans and runners, dispatched startups, named media sources, and a TLS connection path that reads the handshake directly. These keep pulling in types we are dropping and get in the way of cleanup. Kind 0 should instead hand back the owner's saved-state handles view model, and kind 7 should accept the current dependent-module type. Certificate lookups should always go through the supplied function, giving an empty list for an unverified peer. Kinds 1, 7, 10 and 11 must behave as they do today.

Today `invoke` dispatches on `kind`. Kind 0 hands an `ExceptionRecord` to `ExceptionUtils.handle`. Kinds 1, 2, 9 and 10 go to `describe`. Kind 6 wraps a `BaseActivity` in an `ActivityHelper`. Kind 7 builds a `CountDownLatch` from a `StartupNode`, and kind 8 builds a `StartupRunner` from a `StartupPlan`. Kind 11 and everything else call `certificateList`. That function has two paths. Kind 11 calls a `Function0` and turns `SSLPeerUnverifiedException` into an empty list. Every other kind casts the payload to `TlsConnection`, force-unwraps `handshake` and casts each peer certificate to `X509Certificate`.

Most of these branches tie the file to types we want gone: `BaseActivity`, `StartupNode`, `StartupPlan`, `DispatchedStartup`, `NamedSource`, `TlsConnection` and `ExceptionRecord`. I'll remove kinds 2, 6, 8 and 9, and the `describe` cases for 2 and 9. Kind 7 keeps its behaviour but casts to `DependentModule`, since it only needs `getDependenciesCount()`. `certificateList` reduces to the function-call path, so the `X509Certificate` import goes.

Kind 0 takes on a new role. It builds a `ViewModelProvider` on the payload as a `ViewModelStoreOwner` and fetches `HandlesViewModel` under the key "androidx.lifecycle.internal.SavedStateHandlesVM". I use that explicit key rather than the default class-based key because it is the one androidx.lifecycle itself uses. That way any handles view model the library already placed in the owner's store is reused rather than duplicated. The factory is an inline `ViewModelProvider.Factory` that returns a fresh `HandlesViewModel`, with an unchecked cast. It only runs when the store has no `HandlesViewModel` under that key, so repeated calls on one owner return the same instance. I still need to confirm `HandlesViewModel` fits what lifecycle stores under that key. If the stored object were a different class, the provider would probably replace it.

The main risk is callers. After this, kinds 2, 6, 8 and 9 fall into `else`, which calls `certificateList` and casts the payload to `Function0`. Any caller still using those kinds would get a `ClassCastException` instead of its old result. Any caller that relied on the `TlsConnection` path for some kind other than 11 now also lands on the `Function0` cast. I need to search every construction of `MultiTaskCallable` and confirm only kinds 0, 1, 7, 10 and 11 remain in use, and that kind 0 callers now pass a `ViewModelStoreOwner` and expect the view model back. Any other file still producing a `StartupNode` for kind 7 must switch to `DependentModule`. Kind 10 still has no case in `describe`, so it still needs a `String` payload, and the comment saying so stays accurate.

Tests should pin down these behaviours:
- Kind 0 on the same owner returns the identical view model on a second call.
- Kind 1 yields the file name of the `JavaFileItem` path, or an empty string when there is none.
- Kind 10 returns its string payload.
- Kind 7 yields a latch whose count equals `getDependenciesCount()`.
- Kind 11 returns the function's list, and returns an empty list when the function throws `SSLPeerUnverifiedException`.
- Other exceptions from the function still propagate.